The OCR result screen no longer lines up with the rest of the identify flow. The other identify screens now share one tool-item model, one nullability annotation and one set of manager and adapter method names. This screen still builds against its own private OCR item model, an older annotation, the old adapter callback name and the old manager method names. It falls out of step with the shared result adapter and manager, and will stop compiling once those old pieces go. Bring it onto the shared API with no change to its behaviour.

Today the OCR result screen fills its `items` list with `app.ocr.model.ResultItem` objects. It loops over `actionCodes` and, for each entry, sets an action code, a label from `textIds` and an icon from `iconIds`. It hands that list to `ResultAdapter` and reacts to taps through `ResultAdapterListener.onActionClick`. It marks `onInitView`'s bundle with `app.annotation.MaybeNull`. When it runs recognition, it calls `IdentifyManager.setIdentifyType(2)` and then `post(...)` with the general_basic URL and the URL-encoded Base64 body. For statistics it asks `getFunctionCategory(this, 2)` for a category name.

The identify screens around it already use `app.model2.ToolItem` with `setType`, `setTitle` and `setIconResId`, along with `app.i18n.Nullable2` and the renamed manager and picker helpers. `ResultAdapter` is shared, so once it works with `ToolItem` and names its callback `onSelected`, this screen's list type and listener override no longer fit. The cause is one screen left behind on the old names, not a fault in its logic.

I will keep the separate OCR item model alive only if other code still needs it, but that adds nothing. The adapter can hold only one element type, and the sibling screens have already settled on `ToolItem`. So I will switch `items` to `List<ToolItem>`. I build each item the way `IdentifyActivity` does: pass the action code to the constructor and also call `setType`. The second call is redundant, but it matches the sibling code. I take care that `setTitle` gets the label string and `setIconResId` gets the icon id, so nothing gets swapped. The loop bound stays `actionCodes.length`, so `textIds` and `iconIds` must still be at least as long, as the comment says.

The listener override becomes `onSelected(int actionCode)` and its switch body stays the same, so case 6 still finishes the activity. The annotation on `onInitView` becomes `@Nullable2`, paired with `@Nullable` as in the other activities. For the manager I move to `sendRequest` and `getIdentifyTypeName`, keeping the same URL, body, `detect_direction=true` flag, request object and callback. The one call I want to check before relying on it is `markGuideShown(2)`, which takes the place of `setIdentifyType(2)`. The comment in `reportShowResult` assumes type 2 is set before the request, so the shared method under that name probably records the current identify type. I need to confirm it does that and not just a guide flag. Otherwise the category lookup for reporting could quietly stop matching.

Beyond this file, `ResultAdapter`, `IdentifyManager` and the shared model have to carry these names. I should also check whether anything else still imports `app.ocr.model.ResultItem` or `app.annotation.MaybeNull` before either is deleted.

A test should pin down a few things. The tool grid has one entry per action code, with the right title and icon in order. Tapping the entry with code 6 closes the screen. A recognition run still sends the same URL and body. Reporting the result still yields a non-empty category for type 2, so the statistics event keeps firing as it did before.